The baby moments screen's view model and its card helpers go by the odd name "SelriNia". Everywhere else, including packages, string resources and the observers, the feature is called "baby moments". The mismatch makes the code hard to search and confusing to read. The view model and the no-moments and end-of-moments card accessors should be named after the baby moments feature, so the naming is consistent across the UI, card provider and dependency wiring. Behaviour must not change.

Today BabyMomentItemsOnSubscribe takes a SelriNiaViewModel. It builds its list from momentsViewModel.cardProvider. If moments is non-empty, it adds getEndOfSelriNiaCard(), then a divider, then each moment paired with a divider. Otherwise it adds only getNoSelriNiaCard(). It emits that single list once and never completes. The other observers in this package also type their view model as SelriNiaViewModel: the error consumer, the video consumer and the click listener. CardProvider builds both cards from ItemSelriNiaInfoCard with the live_stream_*_baby_moments_* strings. So the resources already say "baby moments" and only the Kotlin identifiers are out of step. I am doing a pure rename to BabyMomentsViewModel, getNoBabyMomentsCard, getEndOfBabyMomentsCard and ItemBabyMomentsInfoCard rather than adding aliases. Aliases would keep both names alive, and nothing outside the app probably depends on the old ones.

The rename has to land everywhere at once or the build breaks. That covers the view model class itself, the CardProvider methods and import, the info card item, each observer, and any layouts or adapters that reference the item type. Those still need a look. The Koin definitions should construct BabyMomentsViewModel and BabyMomentsViewerViewModel under the new names. The viewer's list builder should use getEndOfBabyMomentsCard too. Tests should pin down that the emitted list is unchanged. An empty input gives exactly the no-moments card. A non-empty input gives the end card, a divider, then one moment item and one divider per moment. Both cards should keep their two string resources.